Several list adapters that support load-more paging override the library's load-more setup method only to call the parent version. That leaves dead boilerplate and an extra import in each file. Clean these adapters up so they rely on the library's default behaviour, which works the same.

SongRankAdapter, along with SongTitleAdapter and PlaySongAdapter, extends BaseQuickAdapter and implements LoadMoreModule. Each one overrides addLoadMoreModule(baseQuickAdapter) and returns super.addLoadMoreModule(baseQuickAdapter) without changing anything. The override exists only to restate the default, and its signature is the sole reason BaseLoadMoreModule is imported. Since it is a pure pass-through, removing it leaves the inherited implementation in charge, and the behaviour is identical.

I'll delete the override and the BaseLoadMoreModule import in all three adapters. I'm keeping LoadMoreModule because the interface is probably what tells BaseQuickAdapter to create the load-more module; dropping it would disable paging. convert and the constructors stay as they are. A quick check should confirm that loadMoreModule still works on each adapter: load-more triggers at the end of the list and the completion and end states still display. Other adapters in the project may have the same boilerplate and need a separate look.